When the bill audit detail screen gets a successful response whose data cannot be parsed, nothing is shown. The error only goes to the log and the screen stays empty. The user should see a message saying the data could not be parsed, including the error detail.

In BillAuditDetailActivity's response callback, a negative code already surfaces msg through ToastUtil.showMessage. On the success branch, though, the JSON is parsed inside a try block that ends in bindViewData(model). If anything throws JSONException, the catch block only calls e.printStackTrace(). The view is never bound and the user gets no feedback, which looks like a hang or a blank screen. The comment above the try says the same thing, and it needs to change along with the behavior.

I'll use the same ToastUtil.showMessage call the error branch uses, so both failure paths give feedback the same way. The text is a fixed Chinese prefix meaning "data parsing error" followed by e.getMessage(), and I'll keep printStackTrace for debugging. I won't add a retry or close the activity, so the screen still stays unbound. e.getMessage() might be null, and that would just append "null". A test should feed malformed JSON with a non-negative code and check that the toast appears and bindViewData is not reached.